After the login screen submits an activation code, the progress indicator never turns off. The activation call's completion step writes to loginResult rather than resetting showProgress. Activation should end the way the OTP request does: progress clears on both success and failure, and the response goes to deviceInfoResult. The view model also relies on unclear helpers and accessor names. Handlers in other packages, some written in Java, need plain field access to its database, repository and LiveData, just as the splash, profile and video view models now offer.

Right now LoginViewModel takes appDatabase and authRepo in its constructor. It drives both network calls through a helper called a_2, whose name says nothing about what it does. It writes LiveData through a method named j and subscribes through a method named a. In requestOtp the pattern works: showProgress is set true, the lambda given to a_2 sets it false, and the BaseErrorObserver posts the response to mobileResult, or null on error. In activateDevice the same wrapper gets a lambda that writes to loginResult instead. Nothing in that call ever sets showProgress back to false, so the spinner probably stays up after activation. The result also lands in loginResult rather than where the login flow's handler expects it.

The fix is to make activation mirror requestOtp. I'll wrap the repository Single in RxJava's SingleDoFinally directly and pass it an action that sets showProgress to false. Because a finally action runs after success and after error alike, progress always clears. The response itself goes to a dedicated observer, UserInfoCallback, built with the view model and compositeDisposable; per the comment I'm adding, that response goes to deviceInfoResult. I also considered chaining doFinally, the way SplashViewModel does. Constructing SingleDoFinally keeps the shape of the current call, and the two are equivalent. I'm renaming j to setValue and a to subscribe so the calls read as what they are.

The callback lives in another package and probably reads and writes the view model's state directly. So the constructor properties become public @JvmField fields named database and repository, matching SplashViewModel and EditProfileViewModel. mobileResult, deviceInfoResult, loginResult and mobileNumber become @JvmField too. BaseViewModel already turns showProgress and compositeDisposable into real fields aliasing loading and the shared disposable, so Java code sees no getters there. Any other caller that still uses appDatabase, authRepo or the old handler import has to be updated, and I need to check every reference. The new handler class must exist with a constructor taking the view model and the disposable.

Some edge cases stay as they are. mobileResult stays nullable, because a failed OTP request posts null and observers must treat that as failure. mobileNumber still starts empty. The odd init block that creates an unused MutableLiveData is harmless, so I'm leaving it. setValue must run on the main thread; observeOnMain comes before the finally wrapper in both calls, so the finally action probably runs on the main thread too, but that's worth confirming.

A test should check that activateDevice sets showProgress true and then false, once when the repository emits success and once when it errors. It should also check that activation no longer writes loginResult from the finally step. For requestOtp, it should confirm that progress still toggles and that an error posts null to mobileResult. A compile check against the Java-side handlers covers the field renames.